In this admin screen for completed male students, several local names say the wrong thing. When a course-completion record is built, the two empty values are called a grade and an admission expiry, but they fill what are probably the record's result-card-link and certificate-link slots. The snackbar helpers call their RelativeLayout argument a coordinator layout. The WhatsApp senders call the warning message a student name. Sibling admin screens are getting the same cleanup. The names should match what the values are, so the code can be maintained safely. What the app does must not change.

When the admin confirms a completion, the code reads the token id from the dialog and builds a `CourseCompleted` from a long list of positional strings. Just before `tokenidTake` it passes two locals, `admissionExpired` and then `grade`. Both are empty strings. A comment says a new record starts with an empty grade and an empty expiry. The constructor is positional, so each value lands in a slot only by its place in the list. If the local's name does not match the slot, a later edit can put a real value in the wrong field without any warning.

From how the rest of the codebase treats completion records, those two slots are probably the result card link and then the certificate link, not a grade or an expiry. I still need to check the `CourseCompleted` constructor's parameter order before I commit to this. I will name the locals for what they fill: `resultCardLink` in the first of the two places and `certificateLink` in the second, both still empty. I will reword the comment to say the new record starts with an empty result card link and an empty certificate link. The arguments stay in the same positions and both values stay empty, so the stored record is exactly the same. Only the meaning becomes visible.

An alternative would be to add a setter or a named builder to `CourseCompleted`. That would touch the model class and every screen that constructs one, and I want this to stay a pure rename with no effect on behaviour. Renaming the locals gets the clarity with none of that risk.

The same goes for the helpers. `showSnackbar` and `showSnackbarDelete` take a `RelativeLayout` but call it `coordinatorLayout`, which suggests a different parent type. I will rename it to `relativeLayout`, matching the sibling activities. In `showSnackbarDelete`, `snack_view2` and `params2` have a "2" that means nothing, so they become `snack_view` and `params`, as in `showSnackbar`. The helper still sets a white background and then replaces it with the check-circle drawable, stretches the view to MATCH_PARENT width and adds the custom view at index 0. I am not changing the background-then-drawable order here, only the names. In both WhatsApp senders, the Business one on `com.whatsapp.w4b` and the plain one on `com.whatsapp`, the text read from `editTextgetWarningMessage` is called `studentName`. It is really the warning message, so it becomes `warningMessage`. It is still passed through `Uri.encode` into the `text` query parameter, and `WhatsApp.start` still handles a missing package.

These renames are all local, so no other file depends on them. The one real risk is the constructor call: swapping the two arguments by mistake would go unnoticed today because both are empty, and would only show up once someone fills one in. I will keep `resultCardLink` before `certificateLink`, exactly where the old two sat, and leave `tokenidTake` last. The sibling Hind and Female screens are getting matching renames, and any other screen that builds `CourseCompleted` probably deserves the same look.

Tests should lock in that nothing changed. The completion record should still be built with empty strings in those two positions and the token id after them. Each WhatsApp intent should still target the same package, with the encoded dialog text in `text` and the number in `phone`. Both snackbars should still be full width with their custom layout at child index 0.